After a full workout, the completed-workout screen shows a total time computed from the summed exercise seconds, while the share card shows the workout's stored time. The two can disagree. When every exercise was done, both should show the stored workout time, with the correct singular or plural unit.

In the completion screen, `ceil` is the minutes rounded up from the part of `totalSeconds` left after full hours. When `expectedExerciseCount` equals `workoutIds.size()`, the code already replaces `totalSeconds` with `timedSeconds`. But it still writes `ceil` into `totalTimeText` and always uses the plural `R.string.Minutes`. So the number on screen comes from the summed seconds, not from the stored time that the share card shows. Despite its name, `timedSeconds` holds whole minutes, as the share card displays it.

The fix is to show `timedSeconds` directly in that branch. I will pick `R.string.Minute` when it is 1 and `R.string.Minutes` otherwise, which matches the singular handling in the `ceil == 1` branch. The partial-workout branches stay as they are.

The test should stop rebuilding minutes from the exercises. It should instead expect `db.getWorkoutTotalTime(NORMAL)` in `R.id.totalTime`. It should also launch the share activity from the outgoing intent and assert that the card's total time matches the text on the completed screen.